Robolectric tests that share one JVM interfere with each other through EventBus. Activities from earlier tests are never destroyed, so they stay registered on the default bus and still answer later tests' events. That produces stray toasts and flaky assertions. Each test should start with a clean default bus.

AppHost is the shared test harness. It starts the app, grants permissions and logs in, but it never resets EventBus.getDefault(). Activities built with Robolectric in earlier tests are never destroyed, so they never unregister. Their subscribers keep receiving events posted in the current test and react to them, for example by showing toasts. Helpers that wait for "any toast" can then return the wrong text. That is probably why the promotion and payment helpers also need to wait for a specific expected string.

Tearing down old activities properly would mean tracking every controller across test classes, which is fragile. Instead I'll add a static helper, freshEventBus, that clears EventBus's package-private static defaultInstance field by reflection. The next getDefault() call then builds a new bus, and stale subscribers stay stuck on the orphaned one. It relies on that field name, so an EventBus upgrade could break it loudly with a ReflectiveOperationException, which is acceptable. Each Robolectric test class that uses the bus, such as AddCardActivityTest, PromotionsActivityTest and PaymentOptionsActivityTest, calls it in a @Before so every test gets its own bus.